The Starline tests reach the screens by a shortcut, not the way a user does. The helper that opens the Starline list writes the user id and minimum bid straight into shared preferences and launches the list activity directly. The insufficient-points test also builds the bidding screen from a hand-made intent. Because of this, a broken sign-in, a home screen that fails to load, or a list whose play button passes the wrong extras would all go unnoticed. The tests should instead sign in as ravi, press Starline on home, and open bidding through the running draw's play button.

Right now `sline()` puts "usrid" = "2" and "minbid" = "10" into the "MyPref" preferences and then starts `PlaySline` with `Robolectric.buildActivity(...).setup()`. It waits only until `listview1` has two rows. In `pointsAboveTheUsersAreRefused`, `sline()` is called just for its side effect of setting preferences. The bidding screen itself comes from `star("31", "STARLINE 11:59 PM")`, which makes an intent with hard-coded extras. So the test checks `PlayStar` against extras I wrote by hand, not against what the list's button really sends. The whole flow in front of the list is skipped: sign-in, home loading, and the Starline button.

The fix is to walk the real path. I'll use `signIn("9000000001", "ravi123")`, which probably comes from `AppTest` and is probably used by other tests. Then I wait for home's `recyclerview2` to show its items, with 3 as the count I wait on. I press `playstr1` and take the started `PlaySline` with `next(main, PlaySline.class)`. The wait on home matters. The Starline button may depend on data loaded with the home screen, so tapping it too early could make the test flaky. With a real sign-in, the preferences get set by the app, not by the test. If the app ever stops storing "usrid" or "minbid", these tests will catch it.

For bidding, the test that places bids already taps the open row's `playstrlinebt1` and calls `next`. I'll move that into a small `play(PlaySline)` helper that uses row 0, the running draw. `pointsAboveTheUsersAreRefused` can then use the same path. I'll keep `star(...)` and not delete it. The list won't open anything for a closed draw, so a direct intent is still the only way to get a bidding screen for one. I'll note that in its comment. Row 0 being the running draw is an assumption about the fake backend's data. The existing test, which already treats one row as closed and one as open, is where I'd check which index is which.

One edge case: `getAdapter().getView(0, null, list)` builds a fresh row view and doesn't take the one on screen. That's fine as long as the click listener is set inside `getView`, which the existing test already depends on. Also, `next` reads the shadow's next started activity. Each helper starts exactly one activity, so nothing queued earlier should get in the way. I'll need imports for `ListView`, `RecyclerView` and `MainActivity`.

The tests should still check what they check now. A closed draw's button starts nothing. Bids on the running draw go through. A 1500-point triple bid is refused with "Insufficient points" and credit stays "1000". What changes is that these results now depend on the real sign-in, home and list path, including the extras the list sends. If any link in that path breaks, the tests will fail.